Several stroke event handlers wired up in EditorPresenter have names that say nothing about what they do. The stroke-stop, dropped-stroke-end and stroke-delete handlers are named after pages and frames. Give them names that match the events they handle, so the wiring reads correctly and is easier to maintain.

In EditorPresenter's constructor, onStrokeStop is built from PageListHandler, onDroppedStrokeEnd from PageOpenHandler, and onStrokeDelete from FrameHandler. Each is a one-argument Lambda holding the session, and each works on a stroke event: StrokeStopEvent, DroppedStrokeEndEvent or StrokeDeleteEvent. Their names suggest page listing, page opening and frames, which makes the field assignments look wrong to anyone reading them. I am renaming the three classes to AddStrokeHandler, DroppedStrokesHandler and DeleteStrokesHandler and updating the constructor calls. The fields themselves and the other handlers, such as StrokeListHandler and PageUpdateHandler, keep their names.

This is only a rename. Each class keeps its constructor shape and session field, and the handler bodies need no changes. The class files move along with the rename, so any other references to the old names still need to be found and updated. Otherwise the build fails. A test should confirm that each stroke event still reaches the same session behaviour through its handler.